The view binding for the shortcut item still looks up one of its child text views by a bare numeric resource ID. That makes the code hard to read and fragile if resource IDs are regenerated. The lookup should reference the named resource constant, consistent with the other binding classes.

In ShortcutItemBinding's bind path, once shortcutView is found, the code sets missingId to 2131296777 and passes that literal to ViewFinder.findChildViewById to get titleView. In TitledListBinding the same value is being replaced with R.id.titled_list_subtitle, so the literal probably corresponds to that id. I will use the named constant for both the missingId assignment and the lookup, and import com.dalnedor.android.virtualotp.R. Both have to change together. If only the lookup were updated, the id reported when the view is missing could drift from the id actually searched. Keeping the bare number would continue to work at runtime, but it hides intent and breaks silently if IDs are renumbered.

The neighbouring literals, 2131296743 and 2131296778, stay as they are for now. I still need to confirm their names in the R class before converting them. A test should inflate the shortcut item layout and check that titleView binds. It should also check that a missing view produces an error naming titled_list_subtitle.